The view-binding classes for several screens, such as the customer service binding, look up their views through R.ViewIds2 and import IncludeTitleBinding from the library_base package. They should use the app's standard R.id identifiers and the app module's own IncludeTitleBinding, so that the title bar and child views resolve consistently in every screen that includes the shared title.

Right now CustomerServiceActivityBinding.bind reads include_title, ll_email and ll_qq from R.ViewIds2. It wraps the included title with IncludeTitleBinding from com.ixvador.library_base.databinding. The name ViewIds2 is unclear to me. The same pattern shows up in the vip, invoice explain, invoice manager, web photo, select user, file download and transport setting bindings. The fix is to point every lookup at R.id and import IncludeTitleBinding from com.ixvador.databinding. I am not adding an alias or a second id class, because that would keep two sources of ids. The invoice explain binding also imports com.ixvador.R.ViewIds2 directly, so that import has to go too.

The lookup order, the missingId break and the nested IncludeTitleBinding.bind call all stay as they are. Only the id source and the IncludeTitleBinding import change. I still need to check that com.ixvador.databinding.IncludeTitleBinding exists with a matching bind method, and that R.id defines every referenced name. A test should inflate each layout and bind it without error. It should also confirm that a missing child still reports its resource name.